The Room DAO implementation for station names does not build against the Room persistence library. Its database handle, query object and insertion adapter use unclear, short type and method names that are not the library's public API, so the class cannot be compiled or maintained. It should work against the standard Room types, keep its current behaviour (read all stations, bulk insert in one transaction, count rows), and expose the read method as getAll to match the DAO interface used by callers. Without this, station lookups and offline station caching cannot run.

Right now StationNameDaoImpl keeps its database as a field of type j and its inserter as android.a.c.b.b_2. getStationNames builds a query with q.a on "SELECT * FROM staionCodeBean", runs it through __db.a, reads the "name" and "code" columns by name into Station objects, and then closes the cursor and calls _statement.b() in a finally block. insertAll calls f(), then the adapter's a(list), then h(), with g() in finally. count does the same query-and-release dance for COUNT(*) and returns 0 when the cursor has no first row. None of these names says what it does, and they do not match the Room runtime the rest of the database layer is moving to.

I want each of these to be the real Room call with the same role: RoomDatabase for the handle, RoomSQLiteQuery.acquire and release for the statement, query for the cursor, and beginTransaction, setTransactionSuccessful and endTransaction around EntityInsertionAdapter.insert. I could wrap the old names in a thin shim, but that keeps two vocabularies alive. Mapping one to one keeps the control flow, the SQL strings and the finally blocks exactly as they are. The comment in insertAll also has to name the real methods, or it points at nothing.

The edge cases stay as they are now. The statement is released even if column lookup throws. A failure inside insert skips setTransactionSuccessful, so endTransaction rolls back. count keeps its empty-cursor fallback to 0. The read method becomes getAll. StationNameDao probably declares the method under that name, and any caller still using getStationNames needs a look. StationNameInsertAdapter is built with (this, database), so it probably has to extend EntityInsertionAdapter and accept a RoomDatabase. The sibling DAOs and AppDatabase_Impl move to the same types, so this one has to agree with them.

A test should insert a few stations with insertAll and check that getAll returns them with name and code in the right fields. It should check that count matches the number inserted, and returns 0 on an empty table. It should also force an insert to fail partway and confirm that no rows from that batch remain.